The file picker misbehaves when the "all files" type (*.*) is chosen. Browsing with that filter lists almost nothing instead of every file. In export mode, the typed name gets a stray trailing dot, so "survey" is saved as "survey.". Separately, a "go to parent" row can still appear at the storage root when its path is written without the trailing separator, which lets the user climb above the root. All three should behave as expected.

Both file listing paths, the import loop over fileFormats and the export check against the spinner's selected type, turn a mask into a suffix. They do this by swapping '*' for a space and trimming. That works for "*.txt" → ".txt". But "*.*" becomes ".", so endsWith(".") matches only names that end in a dot, and the all-files filter shows essentially nothing. The export name builder has the same flaw: it strips '*' from the type and appends the rest, so "*.*" appends ".".

The fix is to treat "*.*" as an empty suffix before the existing '*' stripping. An empty mask2 makes endsWith("") true for every file. An empty suffix leaves the typed name untouched. I'm doing this with a plain string replacement in each of the three places rather than adding a special-case branch. That keeps the existing flow, and ordinary masks such as "*.csv" contain no "*.*", so they come out exactly as before.

For the parent row, the guard already compares path against rootPathSep, sdPath and usbPath. But the current path is probably reached through getParent(), which would give the root without its trailing separator, so the rootPathSep check misses it. I'll also compare against rootPath.

Tests should cover three things. With "*.*" selected, every file in a folder is listed in both import and export modes. Exporting "survey" under "*.*" produces "survey", and under "*.csv" still produces "survey.csv". At the root, whether reached with or without a trailing separator, no goparent row appears.